When the task details screen for fertilizers or pesticides has its view recreated, for example on rotation or when returning to it, another recommended-products child fragment is stacked into the product container. Recreation should keep exactly one products panel, and that panel should be the one the fragment works with.

Right now the setup code, run from onActivityCreated, builds a new RecommendedProductsFragment, gives it a bundle with the "task" model, and always calls add() on the child fragment manager into R.id.rlFragmentProduct with the tag "product". When the view is recreated, the child fragment manager probably still holds or restores the earlier child. The unconditional add() then puts a second instance beside it, so the products panel duplicates, and the field may not point at the visible copy.

My fix is to ask the child fragment manager for the "product" tag first. If a child is there, I reuse it and assign it to recommendedProductsFragment so later calls reach the live instance. Otherwise I add the new one as before. I prefer this to replace(), which would throw away restored child state, and to clearing the container by hand. One edge case: when a child is reused, the fresh instance and its arguments are thrown away, so the restored child keeps its old "task" bundle. That is probably fine, because the task rarely changes on recreation, but it still needs a look. A test should recreate the view and check that only one fragment tagged "product" sits in the container, and that the field is that instance.